In the usage stats list, the "last used" value for any day other than today is wrong for Persian users. The Jalali date it shows does not match the real day, and the result also changes with the device's locale, because the date is built in whatever format the device happens to use. Older timestamps should always give the correct Jalali date for Persian users and a consistent M/d/yyyy-style date for everyone else, whatever the device locale is.

Right now `formatTimestamp` formats a same-day timestamp as a US-locale time. Any other day goes through `DateFormat.getDateInstance(dateFormat)` with the default locale. If the result contains "/", the text is converted to English digits and split, and the Persian branch passes the three parts straight into `JalaliDate` as parts 0, 1 and 2. The existing comment already warns about this: the parts go in whatever order the default short format produced them, so a different field order or a four-digit year gives a different date. On a US-style default that means a month is read as a year, and the result moves to another day on other locales.

I'll pin the date format to `Locale.US`, as the time branch already does. That makes the split order predictable as M/d/yy, so the `JalaliDate` call can take year `2000 + dateDetail[2]`, then month `dateDetail[0]`, then day `dateDetail[1]`. Trying to parse whichever order the locale produces would be fragile. Rebuilding the date from a `Calendar` would also work, but fixing the locale keeps the non-Persian path, which prefixes "20" to the year part, working unchanged. I'll update the doc comment to say US short date.

There are edge cases. If a caller passes a longer `dateFormat`, the US output has no "/", so the split branch is skipped. The year handling assumes a two-digit year in 2000–2099. A test should pin a timestamp from a past day and check the Jalali output under a non-US default locale with Persian enabled, check that the non-Persian output reads like "3/7/2024", and check that same-day timestamps still show only the time.